After a guest shares a GIF, the post-share registration prompt opens with the light sign-in button showing. But once the screen finishes its start-up checks, a guest who already has a session gets sent on to Home, so the prompt goes away by itself. The prompt should stay on the join buttons, with its title fully shown, until the guest signs up or closes it. Closing it should return to the share screen, which should go on as normal and count the share toward the offer sheet's display frequency.

When the launch screen is opened as the post-share prompt, it shows the scene preview and the join buttons. Its start-up flow then produces a result. For a signed-in guest that result is `LaunchViewModel.FlowResult.LaunchHomeActivity`. In `onFlowResult` that branch calls `coordinator.onEvent(AppCoordinatorEvent.Home)`, and the comment after it says the coordinator then drops its reference to this activity. So the prompt the guest was just shown is replaced by Home before the guest can act. The existing test stops at checking the fragment and button visibility right after launch, which is why it never catches this.

The simplest fix is in the activity itself. When `showsScenePreview` is true, I treat the Home result as `LaunchOnboardingFlow` by calling `onFlowResult` again with that result. The re-call lands in a different branch, so it cannot loop. I could change the view model so it never emits the Home result in this mode instead. But the preview mode is a property of how the activity was opened, and the view model probably does not know about it. The choice belongs where `showsScenePreview` lives. Sending the onboarding result should leave the guest on the join buttons, and the title should fade in over them. The share screen then gets whatever result the prompt finishes with.

The test has to pin down the whole path. First, I give the remote config a Rokt rule for anonymous users on free content with a frequency of 2, stored under `PREFS_POST_GIF_SHARE_ROKT` next to the existing registration flag. This makes the share count observable. Next, I wait for `titleTextView` to reach an alpha of 1. The wait steps the main looper in small slices and also sleeps in real time, in case the fade runs on real time. It is capped at 1000 iterations so a broken fade fails instead of hanging. Then I assert the alpha is exactly 1 and that the activity is not finishing. After that I press back through the `OnBackPressedDispatcher` and assert the activity is finishing.

Finally, I feed the launch activity's result code and result intent back to the share activity through `receiveResult`. Then I check that `PREFS_ROKT_SHARE_COUNT_anon_free` is 1. With a frequency of 2, the first share is only counted, not shown, which proves the share screen carried on after the prompt closed. The test needs `assertFalse` and `TimeUnit` imported.